The audio editor UI code is full of bare numeric literals whose meaning is hard to follow. Examples include draft error codes 9001 and 9002, the -3002 returned by audio verification, a toast duration passed as 0, the picker result code 200, and separation error 1006. A reader has to rely on nearby comments or outside knowledge to tell what each number means, and the same value is repeated across several classes. These values should be replaced with named references so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In AudioClipsActivity several decisions hinge on raw numbers. When a draft id has no project data, the callback gets onFailed(9002, ...). When an imported file exists and has a valid type, CodecUtil.verificationAudio is compared against -3002 to choose between 8008 and 2003. The "unsupported audio" and "failed import" toasts pass 0 as their duration. onActivityResult treats resultCode 200 as a successful pick for request 1002 and otherwise reloads with null. The existing comment there explains that 200, not RESULT_OK, means success. That comment is exactly the kind of thing a named value should make obvious.

The same draft codes show up in HAEUIManager: 9001 for an invalid id in both the copy path and the launch path, and 9002 for a missing draft in the copy path. So these values belong with the editor API rather than being spelled out at each call site. I'll refer to HuaweiAudioEditor.ERROR_DRAFT_NOT_FOUND and ERROR_INVALID_DRAFT_ID. I'll use CodecUtil.ERROR_UNSUPPORTED_AUDIO for the verification result and AudioPickerActivity.RESULT_CODE_SELECTED for the picker. Each name sits on the class that produces or owns the value, not in a local constants holder, so producer and consumer share one definition. I need to check that each of these exists with the same value as the literal, or define it, in those classes. That means 9001, 9002, -3002 and 200. The TestActivity check for 1006 becomes HAELocalAudioSeparationFile.ERROR_OUTPUT_EXISTS under the same rule.

For the toasts I'll pass Toast.LENGTH_SHORT, which has the value 0, and import android.widget.Toast. AudioClipsPlayController gets the same treatment. This assumes ToastUtil.makeText forwards the duration as a standard Toast duration, which probably holds but is worth a glance. I'm deliberately leaving 8008, 2003 and 1002 alone for now. Naming them would be consistent, but they aren't in this batch, and mixing them in would widen the review. The error message strings stay unchanged.

Since this is meant to be purely cosmetic, tests should confirm no numeric drift. A missing draft still reports 9002 to the launch callback. An invalid id still reports 9001. An unsupported audio file still yields code 8008 and the short toast. A picker result of 200 still triggers reloadUIData with data, and any other code reloads with null. A small assertion on the constant values themselves would catch an accidental redefinition.